When a new-message notification is tapped, the app only brings up its main screen, and the user then has to find the conversation by hand. This happens whether the main screen is already open or the app starts fresh from the tap. When the notification is about a single conversation, whether a one-to-one chat or a team chat, tapping it should open that conversation directly. When the notification covers several conversations, the current behaviour of just showing the main screen is fine. Notifications are only useful if they take you to the message.

MainActivity currently does nothing with the content of the intent it receives. In setup it registers the online-status observer, fetches friends and posts a deferred runnable, and it has no onNewIntent override. When the NIM SDK's notification is tapped, the tap goes through the welcome screen, which appears to pass the intent on to MainActivity. That intent carries the notified messages as a serializable ArrayList of IMMessage under the SDK's extra key, "com.netease.nim.EXTRA.NOTIFY_CONTENT". Nothing reads that key, so the user always lands on the tabs.

I'll add one method that reads that list and acts only when it holds exactly one message. A list with more than one message means the notification folds several sessions together, and there is no single right place to go. A missing list means this was an ordinary launch. For the single message I branch on getSessionType(): Team goes to TeamMessageActivity.start with the session id, and everything else goes to P2PMessageActivity.start. There are two entry points. One is the end of setup, for a cold start, where getIntent() is used. The other is onNewIntent, for when the main screen already exists and the handed-on intent is delivered to it. Handling only one of them would leave half the cases broken. I keep the key as a private constant because the SDK expects exactly that string. The cast from getSerializableExtra is unchecked, so I suppress that warning.

The test should send a P2P message from bob to a logged-in dave and take the content intent of the resulting notification. It then runs WelcomeActivity with that intent and captures the intent it hands on. Two things need pinning. First, delivering the handed-on intent through onNewIntent to a live MainActivity starts P2PMessageActivity with account "bob". Second, building a fresh MainActivity from the same intent also starts a chat for "bob".